The task types in app.tasks use names of their own, TaskSource and PendingTask, instead of the familiar Task and TaskCompletionSource pair that callers know from the Play services Tasks API. Code that creates, completes or cancels tasks, such as the registry that fails pending tasks on disconnect, reads unfamiliarly and is harder to match against documented behaviour. We want the producer and consumer types to carry those conventional names across the API client code, with no change in how tasks complete, fail or get cancelled, so that tests can be written against them directly.

PendingResultRegistry keeps two weakly keyed, synchronized maps. One holds pending results and the other holds task sources, each mapped to a flag saying whether it belongs to an API call. addTask stores the source and registers a CompletionRemover on its task, so the entry removes itself on completion. cancelWithStatus copies each map under its own lock. It then walks the task copy and fails every source with an ApiException built from the status, whenever stopApiCalls is set or the entry's flag is true. Nothing in that logic is wrong. What needs to change is the type name, because the producer type is now TaskCompletionSource and its consumer is Task.

I'm doing a straight rename here, not an adapter or an alias type. A parallel TaskSource would leave two names for one concept, and the registry, ResultHolder, CompletionRemover and the new TransformCallback all have to agree on a single type. The import, the map's generic type, the addTask parameter, the loop entry type and the raw cast before setException all change together. The locking and iteration stay exactly as they are. CompletionRemover's onComplete now receives a Task instead of a PendingTask.

One edge case still needs a look. The new Task.complete throws IllegalStateException if the task is already complete, and completion listeners are posted to the main looper. So a task can finish while its entry is still in the copied map, and cancelWithStatus would then call setException on it. I need to check how the old type handled a second completion before I treat this as unchanged behaviour. For tests, TaskUtilsTest pins that a failed status gives an ApiException with its code and message, and how toVoidTask behaves once the main looper is idled. A registry test is also worth writing. It should check that cancelWithStatus(false, …) fails only the entries flagged true, and that stopApiCalls fails all of them.